On the help screens, the header never shows which page you are on. The connect, monitor and score help pages each ask their header to show their own title, but the header ignores it, so every page looks alike. Each help page's header should show its own title: "Help" on the index, and the connect, monitor and score pages their titles from the app's strings. The start screen tests should also confirm that the three mode buttons read "Direct", "Inside" and "Outside". Without these checks, a blank or wrong label slips through unnoticed.

The help header view, HelpIndexHeaderView, has an empty onInit and an empty set_index_text(String). Whatever title a help activity passes in is dropped, so the header_help_text view keeps its layout text. My fix is in that view. In onInit, when the inflated view is not null, I look up header_help_text once and keep it. Then set_index_text sets the text on it, guarding for null in case init did not find it. I prefer this to having each activity find the TextView itself. The activities already call set_index_text, so the header should own its own label. Probably each help activity passes a string resource, but I still need to check which ones they pass.

In StartTest I add a small helper, heading(), that reads header_help_text from whatever screen is on top. helpShowsItsThreePages then checks it at each stop. The index should read "Help". The connect page should match R.string.SS71, the monitor page R.string.SS325 and the score page R.string.SS269. I read those through RuntimeEnvironment.getApplication().getString, not literal text, so the test follows the resources. I still need to confirm those are the ids the activities pass in. The index title is a literal "Help" in the test, either from the layout or set in code; the test pins it either way.

I also add to the top-screen test checks on the button labels of top_btn_direct, top_btn_inside and top_btn_outside. This needs the Button import. These labels are cheap to pin next to the existing topDirectText, topInsideText and topOutsideText checks. The test's flow stays as it is: both back paths are used, header_help_ibtn_back from the connect page and host.back() from the monitor and score pages.